The entry-side teleporter object type is named just "Teleport", while its counterpart is "TeleportOut". The asymmetry makes level data and code ambiguous about which end is meant. Rename the entry type so the pair reads clearly as in/out, keeping behaviour unchanged.

In BehaviourCollection, two switches refer to the object type Teleport. The first groups it with Metal_cross, Blocking_box, AntiPainter, Squirrel, QuestGenerator and others. The second builds behaviours, where TeleportOut falls through into Teleport and both get a BTeleport. The enum constant itself is declared elsewhere and is being renamed to TeleportIn, so every reference here must follow or the code won't compile. The only change is the name. The grouping in the first switch and the shared BTeleport construction for both ends stay exactly as they are.

Other references to the old constant probably still need a look, because the enum rename touches them all. That includes any level or map loaders that map strings or ids to the type, since stored level data may use the old name. A test should confirm that both TeleportIn and TeleportOut still produce a BTeleport. It should also confirm that TeleportIn keeps its membership in the first switch's case group.